In CallHandlerAppInterface, doDialGsm refers to the softphone permission class by its full package name, cz.dorvezo.libsoftphone.permission.Permission, five times. That covers the request builder, the result callback type, both callback parameters and the DeniedPermanently status check. This makes the CALL_PHONE permission flow hard to read and out of step with the rest of the file, which imports its dependencies normally. The wanted result is a cleanup: the permission request reads plainly and behaves exactly as it does today. Granting retries the dial, denial shows the dialog, and the settings button appears only on permanent denial.

When CALL_PHONE is not granted, doDialGsm builds a request with Permission.fromStrings and passes an anonymous OnResult. On grant it calls itself again with the same dialString. On denial it builds an AlertDialog and adds a neutral button that opens the app settings, but only when resultFor.getStatus() equals Status.DeniedPermanently. Every mention of the class spells out the full package path. That is noise, not a naming conflict: the imports around it come from the same cz.dorvezo.libsoftphone tree, and a clash with another class named Permission seems unlikely. I still want to confirm the file has no other Permission in scope before I add the import.

The fix is to import the class once and use the short name everywhere it appears. I am choosing this over keeping the long name, or adding a local helper, because the import matches how the file already brings in CallEvent, MessageEvent and the others. The nested names, Permission.OnResult and Permission.Status, resolve through the outer class once it is imported, so they need no imports of their own. Other files in the same cleanup are doing similar tidying, such as shortening a fully qualified Xml call and renaming a misleading parameter.

Nothing about behavior changes, so there are no edge cases to handle. A test should check three things. With the permission denied permanently, the settings button appears. With an ordinary denial, it does not. With the permission granted, doDialGsm runs again with the same dial string.